The background-list parsing uses local names that misdescribe the JSON fields. Examples are "backgroundURL" for a filename, "iconURL" for a package link, "category" for a package name and "sortOrder" for a background id. This makes the code misleading to read and maintain. The locals should be named after what the fields actually hold.

In TopListResponseListener each entry's "filename" is read into backgroundURL. "pkglink" goes into iconURL, "pkgname" into category, and "backimageid" into sortOrder. These are then passed positionally into the BackgroundInfo constructor. BackgroundInfo's own parameters are being renamed at the same time to packageName, packageLink, backgroundId and so on. Keeping the old locals would leave this listener disagreeing with the record it builds. PackageListResponseListener gets the same treatment, so I use the same names there: fileName, packageLink, packageName, backgroundId.

This is a pure rename. The field keys and the argument order stay as they are, along with the empty strings, the trailing false, and the append-without-clear behaviour the comment notes. Nothing should change at runtime. I avoid reordering arguments or switching to a builder, because positional order is exactly what a rename could quietly break. A test should parse a sample response and confirm each getter returns the matching JSON field.